Several screens compare the units setting and the application type against bare numbers, such as 2 and 3 for units and 1 and 5 for application types, and the transducer screen repeats its page count by hand. Readers cannot tell what each number means, and a change has to be found in every copy. Every check should read by meaning, from one shared definition, and keep today's behaviour.

In TransducerActivity, PAGE_COUNT is a mutable static set to 3, while setOffscreenPageLimit is passed a literal 3. The comment above it relies on the limit matching the page count, so if a page were added the two could drift apart. I make PAGE_COUNT final and pass it to setOffscreenPageLimit, which ties the limit to the count. updatePressureInPSI checks getUnitsId()==3 before converting psi to bar. I compare it against a named units constant on AppPreferenceManager. I also replace the units-id-2 checks in SelectByApplicationActivity and ProductDetailsActivity with a named constant, and application types 1 and 5 in ProductDetailsActivity with RealmConstants values.

The names sit beside the code that owns each value: units ids with the preference manager, application type ids with the Realm constants. A per-class local constant would just copy the literals again. Before I trust any replacement I still need to confirm that UNITS_ID_LITRES_PER_HA really is 3 and UNITS_ID_GAL is 2, because a wrong value would quietly turn off the bar conversion or the banding and BoomXtender guards. Nothing should change in behaviour. Tests should confirm that units id 3 still converts pressure to bar, that units id 2 still shows the error, and that application type 1 still shows the BoomXtender button.